The font manager code is full of awkward constructs that make it hard to read and maintain. Examples are redundant casts in null checks, paths built with verbose StringBuilder/String.valueOf chains, and a stray call whose result is discarded. We want these spots rewritten in plain, idiomatic Java. Behavior must stay exactly the same, including the file paths built and the null-activity guards.

In this fragment the null checks on the host activity are written as `(MainActivity) getActivity() != null`. This appears in the font-list update, after selection mode is left, and in the visibility handler. The cast does nothing for a null comparison, and it makes readers wonder whether a type check is meant. A cast never throws on null, so plain `getActivity() != null` means exactly the same thing. The casts stay at the call sites where `setTabCount` and `setIconState` are actually invoked. `updateFontStatus` builds the DroidSansFallback.ttf path with a `StringBuilder(String.valueOf(...)).append(...)` chain. String concatenation of `ThemePackager.externalPath`, "/ztdq", `File.separator` and the file name gives an identical string.

The same cleanup applies in the sibling classes that build paths or tags. That includes the adapter's repeated `String.valueOf(File.separator)`, the delete listeners, the copy task, and the download receiver's "p"/"pb" tags and percent text. A few other no-ops go too: `0 + (long) nCount`, explicit widening in `count += (long) nCount`, and a bare `host.getActivity()` whose result is ignored. I am not adding helpers or changing semantics. The only subtle case is concatenation with a possibly null `externalPath`. Both `String.valueOf` and `+` render null as "null", so the output does not change. A test would check that the built paths and tag strings match the old form character for character.